The timer screen's pager code refers to the pager state through an opaque type named j_2, with methods like h() and i() whose meaning is unclear. Switch it to the real PagerState type and its named accessors. That makes the tab, label and scroll logic readable and easy to check.

Today ScrollToTabEffect keeps the pager state in a field typed as j_2 and takes it as a j_2 constructor argument. The same opaque type runs through TimerScreenKt, BottomTabBarContent, TabLabelContent and TabIconContent. Callers read the current page through h() and the target page through i(). Nothing in those names says what they return. The value comes from PagerKt.rememberPagerState, so it is the accompanist PagerState. I want every holder to declare it under that name so the accessors read as getCurrentPage() and getTargetPage(). A local alias or wrapper around j_2 would keep the unclear layer in place.

The type has to change in the field and constructor of this class and in every place that builds it or reads it. That means the effect's construction site, the bottom bar, the label and the icon content. The existing comments that name h() and i() need to be updated too. Behaviour must not move. Selection and icons still follow the current page, and the label still follows the target page, which throws IndexOutOfBoundsException if the position is outside the tabs list. A test should check that clicking a tab scrolls the pager and that the highlight follows the current page.